The inflated row and form views, including PortalProfileItemView and its sibling item, rating and profile views, currently implement AndroidAnnotations' HasViews themselves. That puts the annotation framework's interface into their public type. We want these views to stop advertising HasViews while still notifying their OnViewChangedListeners after inflation, so view binding keeps working.

Right now PortalProfileItemView declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates view_profile_item into itself once, guarded by alreadyInflated, and then calls onViewChangedNotifier.notifyViewChanged(this). That call is the only reason the class needs to be a HasViews: the notifier expects a HasViews, so the view exposes the framework's lookup contract as part of its own type. I want to drop HasViews from the implements clause. Instead I pass a HasViewsAdapter.of(this) wrapper, which probably resolves view lookups against the view. Moving everything onto a base class would also work, but the base classes differ a lot: PortalArrowItem, StarItemView, CompleteProfileLayout and the others. An adapter keeps the change to one call site per view.

The same edit repeats across PortalSimpleItemView, PortalItemView, PortalClassItemView, RateItemView, AttitudeStarRatingView, CompleteProfileStudentView and TeachingSchemeListView. I have to check whether any of them still uses HasViews-specific methods directly, such as internalFindViewById, because those calls would stop compiling. The HasViews import can stay for now, since onViewChanged still takes a HasViews parameter. A test should inflate PortalProfileItemView and assert that onViewChanged still assigns the PortalArrowItem fields exactly once.